Image-loading calls across the app go through an entry point named just `b`, reached as `b.a(...)`. The name says nothing about what it does, so the code is hard to read and maintain. The helper should be reached by a meaningful name at every call site, with image loading behaving exactly as it does now.

In `setPromoImage`, and in the sibling view models, adapters, activities and fragments, image loading starts with `b.a(imageView)` or `b.a(context)`, then chains `.a(source)` and `.a(target)`. `b` comes from the avatar image view package. Its name does not show that it is the request-builder entry point, so every call site is unclear. I want to move that entry point to a class named `GlideApp` with a static `with(...)` method that accepts the same view or context arguments. The chained `.a(...)` calls on the returned builder stay as they are. Renaming only the entry point keeps the change small and avoids touching the builder API.

Every importer of `b` must switch together, including the fully qualified use in `AlertMessageActivity`. Other files not covered here probably need the same switch, so I'll search for any leftover references to `b`. `with` has to keep both the view and context overloads, or some callers will not compile. A build check is the key test. A quick check that a promo banner and an alert-log icon still load would confirm nothing else changed.